The example class that exercises the sequence seekers is cluttered with `(Object)` casts on every result of `seeker.next(params)`. The value is assigned straight to `seq`, so the casts do nothing. They make the sample harder to read, and they hide the places where a cast really matters, such as the `(String)` casts that depend on a seeker's configured type. I want these no-op casts gone across the example. The same kind of cleanup is happening elsewhere in the codebase. Behaviour and printed output must stay exactly as they are.

Each block in this example class fetches a seeker from `SeekerFactory.getSeeker` with a key such as "e", "g", "d", "f", "c" or "a". It then calls `seeker.next(params)` one or more times, assigns the result to `seq` and prints it. Every one of those calls except the `(String)` ones is wrapped in `(Object)`. Since `seq` receives the value directly, the cast is probably an upcast to the declared type of `seq`, or at most an identity cast. Either way it checks nothing at runtime and never throws. It is noise, and it makes the meaningful casts harder to spot. There is a comment warning that a cast holds only while `sequence.e.type` stays `java.lang.String`, and the last block has `(String)seeker.next(params)`. Those casts encode a real assumption about the configured type, and a reader should see them without wading through dozens of empty ones.

The fix is to drop only the `(Object)` prefix and leave every `(String)` cast untouched. I could change `seq`'s type or add generics to `SequenceSeeker.next`, but that widens the scope beyond a readability cleanup. It would also touch the seeker API, which other code probably relies on. The same pattern is being removed from places like `TableListDesc`, where `Object t = (Object) hm.get(...)` becomes a plain assignment. Keeping this file consistent with that approach makes sense.

On edge cases, the parameter setup stays as it is. That covers the `connection` entry from `DatabaseManager.getConnection()`, the `p1` and `p2` values, the empty `Hashtable` for seekers "g" and "f", and the `null` params passed to seeker "c". The number of `next` calls per block and the `println` after each one do not change. Any exception still propagates into the same `catch(Exception e)` blocks. Removing an upcast cannot introduce a `ClassCastException`. It also cannot change which overload of `println` is chosen, as long as `seq`'s declared type is what the cast was producing. That is worth confirming at the declaration, because if `seq` were declared more narrowly the plain assignment would not compile, and the build would catch it.

No other code needs to change here. A test, or simply running the example, should pin down that the sequence of printed values for each seeker is identical before and after. In particular, the incrementing seekers that are called five times must still print five successive values. The class must also compile cleanly, which confirms the casts were redundant.